The callback for JSON request results has no consistent name across the app. Each screen implements it under its own method name (onResponse, onResult, onTaskResult, onQueryResult and others), so the shared listener cannot be relied on. Request results should reach every screen, including ModifyPassActivity, through one uniformly named callback.

ModifyPassActivity implements the request-result listener from com.welreria.telematics.asapp.view.ResultListener and overrides onResponse(Bundle, Object). It hides the loading indicator there and returns early if the tag is null. Other hosts override the same listener under different names: onResult, onTaskResult, onQueryResult and onViolationResult. Fixing each screen on its own would just add one more name. I will gather the dialog, request and push callbacks as nested interfaces in one holder class, DialogListeners, and give ResultListener a single method, onRequestResult(Bundle result, Object tag).

In this file the work is to point the import at DialogListeners.ResultListener and rename onResponse to onRequestResult. The body stays as it is, including hideLoading and the null-tag check. Every other implementer needs the same two edits, and whatever invokes the callback, probably JsonRequestTask, has to call onRequestResult. The @Override annotations let the compiler catch any host I miss. A test should run a request task against this activity and confirm that onRequestResult is called with the tag that was set, and that loading is hidden even when the tag is null.